The list fragments all keep a reference to the same shared loading placeholder view (R.id.placeholder_loading), but each one names that field with an unclear numbered suffix. PurchaseListFragment calls it loadingView16, and the other fragments use loadingView15 and loadingView18. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should name this field after what it holds, the same way everywhere, and its behaviour should not change.

In PurchaseListFragment, the field loadingView16 is bound in initViews from R.id.placeholder_loading. It is then toggled in three places. showEmptyView hides it. The loading path makes it visible while hiding the empty view and the recycler. The hideLoading override hides it and shows the recycler. The suffix "16" is unclear and tells a reader nothing. WatchFaceTagListFragment (loadingView18) and BannerDetailFragment2 (loadingView15) hold the same placeholder view under their own numbered names. I'm renaming all three fields to placeholderView. That matches the resource id, and it gives the fragments one vocabulary, so their show/hide logic can be compared side by side.

A shared field in the common base class would also fit here, since each of these fragments extends AppListFragment. But that would change the inheritance surface, and the base class probably needs a look before I assume it has no field of that name already. For now I'm keeping the field private in each fragment. The rename is purely lexical: every reference in the file has to change, and no visibility logic moves. The compiler will catch any reference I miss. A test would only need to confirm that the placeholder is visible during loading and gone in both the empty state and the loaded state, the same as before.